The game's MIDI music player and its on/off switch are named as if they were debug logging: a `DebugLog` object with `add`, `flush`, `enable`, `disable`, a `debugEnabled` flag and a `debugPrint` helper. Anyone reading the menu, battle screen or tests is misled about what these do. They should read as music and sound, with behaviour unchanged.

Today BaseScreen holds a static `debugLog` and `debugEnabled`, initialised in a static block with `debugEnabled` false. `debugPrint(name, loops)` forwards to `debugLog.add` only when the flag is set. In practice that call plays a MIDI resource: MenuScreen passes "mid/map.mid" with -1 and BattleScreen passes the bg1/bg2 tracks. `setActive` calls `enable`/`disable`, which resume and pause the player. `flush` closes it. The class comment already says it is the game's music, so the names are plainly wrong. I'll rename the class to `Music` with `play`, `stop`, `pause`, `resume`, the field to `music`, the flag to `soundEnabled` and the helper to `playMusic`. Renaming keeps behaviour the same.

This is a pure rename. `setActive` keeps its try/catch, since `resume` still declares MediaException. The flag still starts false. Every reference has to move in the same step: the MenuScreen prompt states 16 and 12, BattleScreen's row-3 sprite choice and its toggle, and its stop calls when the menu opens. The tests that read `BaseScreen.debugEnabled` also need updating, and they should keep pinning the flag's value after each soft-key answer and after the battle menu toggle.